Screens built on our FragmentActivity base have no way to learn that the soft keyboard has closed. Screens with text input, such as the video editor's text editing, need to react when the user dismisses the keyboard, for example to collapse an edit state or commit what was typed. Today each screen would have to detect this on its own, or it misses it. The base activity should offer one overridable hook that fires every time the keyboard closes, with a harmless default, so any screen can opt in.

Right now AbstractFragmentActivity only sets the order of the hooks in onCreate (getIntentData, setContentView, initializeData, initializeViews) and sends the back key to onKeyDownBack. Android has no callback for the soft keyboard closing, so screens built on this base have nothing to use. The usual way to detect it is to watch global layout passes on the decor view and compare the window's visible display frame with the root height. The part hidden below the visible frame's bottom is the keyboard.

I put this in the base class, not in each screen, so it is written once. I add a ViewTreeObserver.OnGlobalLayoutListener in onCreate right after setContentView and remove it in onDestroy, so it does not outlive the activity. The listener treats the keyboard as shown when screenHeight minus mVisibleFrame.bottom is greater than a quarter of the screen. That threshold is there so the navigation bar and similar small insets do not count. It keeps a boolean and calls onHide only on a shown→hidden transition, so it fires once per close and not on every layout pass. I guard screenHeight > 0 because early layout passes can report zero height. I reuse one Rect so the frequent layout callbacks do not allocate. onHide is protected and empty, so existing screens are not affected.

Edge cases: if a screen's window is not resized or panned for the keyboard, the visible frame may not change, and onHide will not fire there. Orientation changes also rebuild the activity, which resets the flag. A test should check that onHide runs exactly once when the keyboard goes from covering more than a quarter of the height to less, and never when it was not shown before. The editor screens that want this still need to override onHide, which I will check next.